The report screen's view callbacks have numbered, meaningless names such as showEntityE and showMessage11, so nobody can tell what fires them. Give them names that say what happened, like the yard list loading or a report being submitted. That keeps the presenter–view contract readable and safe to change.

Right now ReportPresenter sends the queryYardList result to the view through showEntityE. It sends the postParkingShare reply for submitReport through showMessage11. Neither name says what the data is. The same numbered pattern runs across the other presenters: showMessage2, 3, 4, 7, 9 and 10, plus showEntityD. I'm renaming these throughout rather than adding comments or wrapper methods, because only a clear name makes each callback's purpose obvious at the call site and in the View2 interface. So showEntityE becomes showYardList and showMessage11 becomes onReportSubmitted. The comments that name the callback move with it.

Everything must change together: the ReportDetainContract.View2 declarations and every implementing activity. That includes ParkingReportDetainActivity and ParkingReportDetailActivity, whose un-annotated showMessage10 also needs the new name. The call order and null checks stay as they are. This is purely a rename, so compiling the project is the main check. A test could confirm that each presenter success path calls the renamed view method with the result unchanged.